TemplatesInitializer still uses the old ScanHistory, format-cast and entitlement helpers, so it no longer builds against the current purchase and config APIs. It needs the same Pro check as TemplatesViewModel's init, so the Pro state stays consistent after a purchase made while the templates screen is open.

Today the initializer reads ScanHistory.instance.formats from the config package and casts each entry it tests to BarcodeFormat2 before calling purchaseManager.purchase. It also calls a free hasEntitlement(PurchaseManager, "Pro") from the design package. TemplatesViewModel's init is moving to appconfig.ScanHistory.inAppProducts.allProducts, purchaseManager.isPurchased and PurchaseManager.hasEntitlement("Pro"). The comment in the initializer promises "the same check as in the view model's init", so I mirror that exact expression rather than keeping a separate path. Otherwise the two could disagree and proFlow would flip on its own.

The new product list probably allows null entries, so I guard with it != null before isPurchased instead of casting. The later condition, which combines purchased, hasPro and ColorResolver.isUnlocked, stays as it is. I only swap the imports (appconfig.ScanHistory) and drop BarcodeFormat2 and design.hasEntitlement. The fragment now exposes viewModel as internal and calls TemplatesInitializer(1, this) on purchase events, so fragment.viewModel.proFlowMutable must resolve. A test should check that the initializer and the view model's init produce the same proFlow value for the same purchase state, and that a null product entry causes no crash.